The channel-list fetcher's public API uses the unclear types c_2 and h_2 instead of the RxJava types they stand for. fetchChannelSnippets should return an rx.Observable, and its request path should take an rx.Subscriber, so callers can compose it with standard RxJava code.

Right now fetchChannelSnippets wraps the shared ChannelListFetchTask with c_2.a and returns c_2<List<r>>. requestChannelSnippets takes an h_2<List<r>>. The task implements c_2.a_2, and its a(Object) method casts the callback to h_2 before handing it to requestChannelSnippets. Because the task's cast and the fetcher's parameter type must match, I can't rename in just this file. ChannelListFetchTask has to implement Observable.OnSubscribe, its a(Object) becomes call(Object), and it casts to Subscriber. I'll make the same move in the playlist, channel and random-video fetchers and tasks, and in the fetch package. I'm not adding an adapter between the old and new types, because that would keep both names alive.

The body of requestChannelSnippets still needs a look. The doc comment says the whole list arrives in one callback.b call, and callback.b() runs in finally after either that call or the error. Elsewhere the error call becomes onError and the no-argument completion call becomes onCompleted, and I'll check this method's calls against Subscriber the same way. A test should pin down that subscribing to fetchChannelSnippets delivers the snippet list once and then completes, and that a failing request reaches onError.